The capture-failure type that error callbacks receive now sits in the `failures` package as `CaptureFailure`. It is no longer `CaptureFailureInfo` in `capturefailure`. The completer-backed capture callbacks still refer to the old type, so they have to follow the move. Otherwise their error handling no longer lines up with the base callback.

`CompleterStateCallback` extends `CaptureEventCallback`, and its `onError` takes a `capturefailure.CaptureFailureInfo`. If a completer is set, `onError` fails it with `CaptureErrors.FailedException`. Its sibling `CompleterCameraCallback` has the same override. The failure type is being renamed and moved to `failures.CaptureFailure`, and `CaptureEventCallback.onError` probably takes the new type now. If so, these `@Override` methods would no longer override anything and would not compile. The fix is just to change the import and the parameter type. The method body never reads `failure`, so nothing about how the completer is handled changes.

I could keep a type alias or an adapter for the old name. A clean rename is simpler and stops the two names from drifting apart. Other users of `CaptureFailureInfo` around the project still need a look, and every `CaptureEventCallback` subclass needs to be updated together. A test should check that `onError` with a `CaptureFailure` still fails the completer with `FailedException`, and that nothing happens when the completer is null.